The native declaration of setP2pparam on ABPlayer uses meaningless parameter names (config1…config6, info1, option1, session1 and so on). Callers cannot tell which array is which address list or what each flag means. Give the parameters descriptive names so the P2P setup call is readable.

Right now setP2pparam is declared with seventeen parameters: six int arrays, a count, two strings, four ints and four longs, all but player and configNum named configN, infoN, optionN or sessionN. The JNI binding depends only on the types and their order, not on the names. That is why names are the one thing I can change without touching the native library. How they pair up has to come from how the arguments are built at the call sites, and I still need to check those call sites to confirm each meaning.

I am keeping the order and types exactly as they are, because reordering or retyping would break the native side. The names I have in mind are udpIps/udpPorts, tcpCount with tcpIps/tcpPorts, streamIps/streamPorts, token/tokenChecksum, isEncrypted, mobileId, tokenType, deviceId, sessionId and transMode. The last int, option4, stays as it is because its meaning is unclear. The doc comment above also needs a look so it matches. Behaviour does not change, so I only need to confirm that the class still compiles and that a P2P connect still goes through.